The swipe handling for the two brightness controls is very hard to follow because the fields it uses are named for something other than what they hold. One field named for X stores a Y value, another named for Y stores an X value, and the swipe accumulators and the slider level carry scroll, velocity and pulse names that have nothing to do with swiping. The listeners need comments just to explain which field means what. Names should match meanings, so the code reads correctly without those warnings and can be changed safely. Swipe behaviour must stay exactly the same.

Right now the brightness listener saves the down X in touchDownX but the down Y in touchLastX. On release it puts the up X into touchDownY and the up Y into touchLastY. It then compares touchDownX with touchDownY to decide whether the finger moved right or left. A right swipe adds to scrollStartY and uses scrollTotalY as the total. A left swipe adds to scrollEndY and uses scrollEndX as the total. The slider listener does the same with touchLastX and touchLastY as the vertical pair, scrollOffsetY and scrollVelocityX for down swipes, pulseCount for the step count, and pulseIndex for the level. The only thing that keeps a reader oriented is the comment at the top of each handler about what the fields "hold".

This is not a logic bug, so I only want to rename, consistently. The fields live on MainActivity and both listeners share them. A rename in one place has to reach every reader and writer. I will use touchDownX/touchDownY and touchUpX/touchUpY for the raw coordinates. For the horizontal control I will use swipeRightRemainder/swipeRightTotal and swipeLeftRemainder/swipeLeftTotal. For the vertical one I will use slideDown/slideUp pairs, slideSteps and brightnessLevel. I could also reorganise the two handlers into a shared helper, since they clearly repeat the same accumulate, modulo and clamp pattern. But mixing that in would make it harder to check that nothing changed, so I'll leave the structure alone. Once the names say what they hold, the "holds the down X and the up X" comments can go.

The risky part is keeping each comparison pointing the same way. In the brightness listener, the old touchDownX < touchDownY test becomes touchDownX < touchUpX. The old touchDownY < touchDownX test becomes touchUpX < touchDownX. The 105.0F thresholds, the strict greater-than checks, the modulo carry-over and the clamps at 0 and 9 must stay as they are. The vertical listener's down test becomes touchDownY < touchUpY. The up-swipe branch should map scrollVelocityY and scrollOffsetX onto the slideUp fields. I still need to read that branch closely to pair them correctly, because I can't infer which old field was the total and which was the remainder from the names alone. After the rename I will check that MainActivity declares exactly twelve floats, as before. That way no orphaned old field is left to be read as zero by accident.

Other code probably reads pulseIndex or the scroll fields too. That could be the screen-colour logic, ScreenBlinkTask, or the other activity whose test helper is shared. I need to search for every use and update it, otherwise the build breaks.

For tests, MainActivityTest already covers this behaviour. A vertical swipe from 500 to 280 is expected to land the slider on level 2 and pick the level_2 drawable and white_level_2 colour. Another test swipes to 0 and expects 0. The shared assertStepsCarryAndClamp check covers stepping every 105 px, carry-over and clamping on both controls. Those tests only need the slider level accessor renamed to brightnessLevel. If they pass unchanged otherwise, that is the evidence that the rename kept behaviour identical.